ItemEarlierFlightsBindingImpl still implements the old click-callback interface, ClickListenerAdapter.ClickHandler, and its onClick callback. ClickListenerAdapter now dispatches through a different interface and callback name. Bring this earlier-flights row binding in line so tapping the row still runs its click handler.

Today the earlier-flights binding implements ClickListenerAdapter.ClickHandler and overrides onClick(int callbackId, View view). That method reads this.clickHandler at click time and invokes it as a Function0. A null handler ignores the tap. The adapter's contract has changed to a Listener interface with _internalCallbackOnClick, and the other generated bindings are moving to it too. The credit card, alert, amenity filter and feedback debug bindings are among them. So this class has to switch its implements clause and rename the override. Otherwise it no longer satisfies the adapter's type and will not compile. The name _internalCallbackOnClick is unclear, but it is what the adapter expects.

This class already uses kotlin's Function0 for clickHandler. Unlike the alert and amenity bindings, it needs no setter or cast changes from ClickAction. Its behaviour should stay identical. The handler is still read on each click, so one set after the bind is honoured. A test should tap the row with a handler set, set late, and null.